The field in the favourites adapter that holds the number to call is named `result_name`, yet it ends up holding either a contact's phone number or, for unsaved entries, the raw entry itself. The name misleads readers about what gets dialed. Give it a name that reflects its real purpose, with no change in behaviour.

In the click handler, the adapter looks up a phone number for the tapped favourite by its name through `getPhoneNumber`. If that returns "Unsaved", the entry's `name` is used directly, presumably because it already holds a number. Otherwise the looked-up number is used. Either way, the value is stored in the field `result_name` and then put into a "tel:" URI for an ACTION_CALL intent. The field never holds a display name in a meaningful sense; it always holds what gets dialed. So I am renaming it to `numberToDial`.

This is a pure rename. The branching, the intent and the CALL_PHONE note all stay as they are. It is a private field, so I only need to check that nothing else in this class still refers to the old name. Making it a local variable would arguably be cleaner, but I am keeping the scope unchanged. The existing call behaviour for saved and unsaved favourites is what any test should continue to confirm.